The doctor-finding tab on the home screen often loads only partway. If the server sends no banners, the tab stops there, and common diseases, departments and doctors never appear. If the disease list has any count other than twelve, departments and doctors are never requested. If the department list is empty, the loading dialog stays up for good. A banner with two images also misbehaves in the pager. The tab should always get as far as its data allows, and it should always close the loading dialog when it stops.

Loading in this fragment is a fixed chain driven by handler messages. getBannerPic runs first. When its reply carries banners, the chain moves on. When `banner.getData().size()==0`, it only dismisses the dialog and nothing else happens. The diseases step sends the message with `arg1 = 3` only inside `if (mDiseaseEntities.size()==12)`, so any other count stops the chain silently. That branch does not seem to dismiss the dialog either. In the departments step, the branch that has usable departments posts the next message. There is no branch for the case where the list parses but is empty, so the dialog is left showing. Each stop is written as if it were intended, but none of these cases is really a failure. An empty banner list or a short disease list is still a valid reply, and the later steps do not depend on it.

My fix is to separate "nothing to show" from "cannot continue". An empty banner list should still dismiss the dialog for the banner, then send `arg1 = 1` to move on to the diseases. The twelve-label check stays in place, because setCommomDisease fills twelve fixed labels and should only run on an exact fit. The message to the departments step, though, moves outside that check so it is sent for any count. I keep an empty department list as a real end, since there is no first department to fetch doctors for. I give it its own branch that dismisses the dialog. I could try to fill the twelve labels from a shorter list, but that is a layout question apart from this one, so I leave it alone. I also update the class and method comments so they describe the new flow and stop treating these stops as intended.

The pager is a separate issue. MyPagerAdapter reports `Integer.MAX_VALUE` unless there is exactly one image. Every position reuses the view at its remainder, so with two images the pages on either side of the current one resolve to the same view. I change the condition so that `Integer.MAX_VALUE` is used only when images is null or holds more than two images. Otherwise the count is `images.size()`, which is 0, 1 or 2. For two images that gives an ordinary two-page pager. The auto-scroll probably still cycles through them, but I need to check that its position arithmetic handles a count of 2. With zero images the count would be 0. The empty-banner path skips setting mBannerEntities, so I should check whether images can even be empty at that point.

One edge case in the banner branch: the dialog is dismissed, and then the disease request probably shows it again. That is harmless, but I still need to check that the disease request calls `dialog.show()` itself, or the rest of the chain runs without the dialog.

The tests should pin down both outcomes. In the first, the stub server returns an empty banner list and a one-item disease list. The doctor list for the first department should still fill with its names, which shows the chain carries on past both soft stops. In the second, the departments reply is an empty value array. The latest dialog should be the loading dialog, and it should end up not showing.